The key callbacks on screens have misleading names. The left soft key runs onCancel, even though in pickers like the date picker it confirms the entered date. The right soft key and CLEAR run onDismiss, and OK runs onBack. Rename them to describe each key's real role so screen code reads correctly, with key behaviour unchanged.

BaseKeyHandler.onKey maps ordinal 0 to onCancel, 1 and 9 to onDismiss, and 2 to onBack, only when mainFlag is false. Ordinal 8 resets the host to idle. onBack defaults to onCancel, and onDismiss pops the screen. The behaviour is fine, but the names are wrong. DatePickerScreen's onCancel parses the date and hands it to listener.invoke. On an invalid entry it deliberately does not pop the screen. None of that is a cancel. I'll rename by role: the left soft key becomes onAction, the right soft key and CLEAR become onBack, and OK becomes onOk, which still defaults to onAction. I'm renaming outright rather than keeping the old names as aliases, because aliases would leave two vocabularies in the code.

The trap is that onBack is reused with a different meaning. Any subclass that overrides the old onBack to handle OK would silently turn into a right-key handler. So I need to go through every override in the project, not just search for onCancel. Overrides of the old onDismiss, such as UpdateScreen's lock during DOWNLOADING and INSTALLING, move to onBack. Javadoc and comments that mention the old names need updating too, including this file's header and the listener doc.

Tests should pin down the key dispatch. Ordinal 0 should call onAction. Ordinal 2 should reach onAction through the default onOk. Ordinals 1 and 9 should pop the screen. When mainFlag is true, none of these callbacks should fire. For the date picker, an invalid date should still keep the screen open.